The ad base activity no longer fits the reworked application class and the ad settings holder. The application now exposes video-ad availability as a Kotlin property, and the banner, full-screen and rewarded-interstitial ad unit ids are now read through accessor functions. Some screens also hand a fragment that may be null to the shared fragment-switching entry point. The activity should build against these classes again while keeping its ad behaviour exactly as before: the same ad unit ids, the same availability flag updates, and the reload after a rewarded ad is dismissed.

Today AdBaseActivity reads `AdmobSetting.idBanner`, `AdmobSetting.idFullScreen` and `AdmobSetting.idRewardedInterstitial` as properties. It sets the video-ad flag by calling `setVideoAdAvailable(...)` on `StudyMateApplication`: true in `onAdLoaded`, false in `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`. After a dismissal it calls `loadRewardedInterstitialAd()` again. It also declares `abstract fun changeFragment(fragment: BaseFragment)` with a non-null parameter. The application is being reworked around the Dagger setup, with `AppInjector` building the component and injecting the app. Its availability flag becomes a Kotlin property, and `AdmobSetting` now exposes its ids through getter-style functions. The old call sites therefore no longer match.

The change at each site is mechanical. `getIdBanner()`, `getIdFullScreen()` and `getIdRewardedInterstitial()` replace the property reads. Assignment to `videoAdAvailable` replaces the setter calls. I keep the existing `(application as StudyMateApplication)` cast rather than adding an injected reference. The activity already relies on that cast, and swapping it for injection would widen the change for no gain here. I also leave the comment that the `rewardedInterstitialAd` reference is not cleared after a show, and I do not add clearing. That behaviour is outside this task.

Making `changeFragment` take `BaseFragment?` widens the contract for every subclass. Each override now has to decide what a null fragment means, most likely doing nothing. That still needs a look in each implementing activity, because a stray `!!` or an unchecked transaction would crash on null. Callers such as `StudyRoomDetailFragment` keep passing non-null fragments, so nothing changes for them. The flag flows stay as they are: set true only on a successful load, set false on failed-to-show and on dismiss, and reload only on dismiss. A failed load leaves the flag unchanged, as it does today.

A test should check several things. Each ad type loads with the same unit id the old properties gave. The application's flag becomes true after `onAdLoaded` and false after either a dismissal or a failed show. A dismissal triggers exactly one new rewarded-interstitial load. Passing null to `changeFragment` on the concrete activities neither crashes nor alters the current screen.